When the red-packet loading dialog's progress runs out before an ad arrives, the caller's loading listener is told about the failure more than once. Callers that react to a failed load, for example by counting attempts or opening a fallback flow, then do it twice. A timed-out load should close the dialog and report failure to the listener exactly once.

In RedPacketLoadingNewDialog, when the progress animation reaches its end without an ad, the end handler calls dismiss(), then showToastAndDismiss(), cancels progressAnimator, and finally calls listener?.onLoadFailed() itself. The test's expectation of a single "failed " entry suggests that failure is already reported on one of the paths the handler runs before that call. Probably it happens in the dismissal path or in showToastAndDismiss, but that still needs a look. I would rather keep the report in that shared path, so every way the dialog gives up behaves the same, and drop the duplicate call from the animation-end handler. Adding a guard flag would hide the double call instead of removing it.

The test in RewardResultDialogsTest extends the existing sequence, so "show close " from the earlier steps must stay as it is. It sets a short timeout by saving {"timeoutSeconds":1} under RED_PKG_RISK in ConfigStore. It calls FLAdLoader.showInterstitial first so the ad queue is held and no ad can arrive. Then it shows a fresh dialog for "home", waits 1500 ms, and checks that the dialog is no longer added and that "failed " was appended exactly once.